The report converter that turns a linted project into the HTML report model no longer matches the APIs it calls. The project, annotation manager, autofix result and error, waiver and pre-waiver types, and the report model now use different accessor names and types. Some values also have new meanings: labels are strings, and the category key is the name. As a result the converter does not build, and reports cannot be produced. It needs to line up with the current APIs again and keep producing the same report content: categories, checks, hits, annotations, dates, file hashes, waivers and ruleset info.

Right now the converter decides whether to compute annotations or reuse stored ones by calling `isReportLoaded()` on the project. It gets the annotation manager from the report settings and calls `computeResults`. It fills report info from `getConfiguration().getKind()`, `getRulesetKind()` and `getRulesetCanonicalPath()`. Those calls, together with the waiver constructors and the report setters, are written against names the surrounding types no longer offer. The writer and the custom report generator are also moving to `getChecksByKey()`, `getNotes()`, `getTitle()` and `getRuleset()`. That strongly suggests the report model has settled on a new vocabulary, and this file has to follow it.

Most of the work is mechanical, and I'll keep each call site's logic unchanged. The annotation choice becomes `isJustImported() == false`, with the same two branches. Annotations come from `getRulesetConfiguration().getAnnotations()` and are gathered with `collectResults`, and that includes the git/p4/svn/cleartool/filesystem fallbacks. Index lookups become `getCheckIndices` and `getHitIndices`, and the date formatter constant is `DATE_FORMAT`. Manual checks report `getStatus()`, and hits come from `getAllHits(fixesOnlyReport)`. Autofix edits come from `getEdits()`, and the error text from `getDetail()`. Parameters are read through `getRulesetValues`, `getParameterDescriptions` and `getAutofixParameterDescriptions`. I could add adapter methods back onto the old types instead, but that would leave two names for the same thing. Updating the callers is cleaner.

A few changes carry meaning, and I need to get them exactly right. The waiver filter in `addFileHashes` used to skip when `!isCheckApplied(path, check)`. Now it skips when `isPathWaived(path, check)` is true, so the negation has to go or the filter would invert. The nonexistent-file check is now recognised by `getRuleName()` and not `getId()`. Checks are looked up with `getCheck(name)`. `RCategory` gets the category name as its first argument, so the category key is the name. The waiver hit suggestion now carries the check id instead of its text. Hit labels are a `Set<String>`, and `pathCounts` is keyed by `IPath`. I'll need to look at how `pathCounts` is filled further down, so the keys put into it match.

The waiver and pre-waiver constructors take their arguments in a different order. The order is state, rule names, path syntax, paths, then attributes or elements, file path and finally a line number for waivers or the pre-waived paths for pre-waivers. For pre-waivers, the last argument is a copy of `getPrewaivedPaths().keySet()` in a `LinkedHashSet`, so the report doesn't hold a live view of the waiver's map. The positional argument lists are easy to get wrong, so I'll check each one against the constructors. File hashes go through `setHashes`, and the two hash maps are declared as `LinkedHashMap`, which probably matches the setter signatures.

For ruleset info, the HTML-import case now tests `getConfiguration().getRulesetKind()` and uses `getTempRulesetkind()`, which may be null. The null guard stays ahead of `isPredefined()`. The source comes from `getRulesetFile()`, and the ruleset name from `getRulesetName()`. The title falls back to the configuration's ruleset kind when there is no ruleset name.

Tests should pin down several things. A freshly linted project should get computed annotations and check tag groups. An imported one should reuse its stored strings and infos and always end up with a LABEL slot. Files that a waiver covers for a check must not list that check in the checks-by-key map. The hit date should be midnight UTC epoch seconds parsed with `DATE_FORMAT`. Category ids should equal names. Waiver and pre-waiver entries should carry the right paths, rule names and file locations in the right fields.